Several methods in the game's main canvas class use names that say nothing about what they hold. Examples are args, md, nospace, v1/v2, A/B, a, m/n, g, x/y/l, index, value and img2. A reader has to work out each one from how it is used. This slows down work on the results screen, string and scene loading, sprite clipping, multi-tap name entry, digit drawing, scoring and the byte helpers. I want these locals, parameters and the two fields renamed to say what they mean. Gameplay, drawing and saved data must behave exactly as they do now.

Everything in scope is naming. The logic itself is fine, and the comments already explain what it does. For example, the results screen builds the h:mm:ss play time in a local called args, from an array called md, and shows rows based on a flag called nospace. I plan to call these text, stats and allRows. In drawSprite, v1 and v2 are the source x and y that get clamped to the image bounds, so sx and sy fit. The image parameter i becomes img, which also frees i from looking like a loop counter. In toShort, A and B are the high and low bytes, and the doc comment should say the same words. writeInt gets buf, pos and value, and readInt gets buf and pos. In the message parser, a is the index of the '|' separator, so it becomes sep. In drawBitmapText, m and n are the frame and the frame set.

Two static fields carry the worst names: index and value. index is the per-key multi-tap position used by nextLetter and reset in the initializer. tapIndex says that. value is the table of digit frame numbers that drawDigits compares against, and its length also picks the ':' frame. digitFrames says that. Renaming value also stops writeInt's new value parameter from shadowing a field, which would have been confusing. The comment in drawDigits that mentions value.length has to be updated with it. value is public, so before renaming I need to search the rest of the project for any use of GameView.value. One might be missed because nothing else is changing. tapIndex is private, so only this class needs checking.

I am not going to tidy the logic while I'm here. I could rewrite the '|' search with indexOf, or tighten the drawDigits double loop. Either would change behaviour in edge cases the comments already describe. For instance, charAt throws when there is no '|', and parseInt throws on characters other than digits and ':'. A pure rename keeps every one of those outcomes the same and keeps the review easy. Scoring likewise keeps its cast to short before the positive check. Only the local g becomes points.

A rename can still cause compile errors. In Java a local cannot shadow another local or parameter in the same scope. The level-select loop's y2 becomes y, so I need to confirm the enclosing block has no y declared already. The results screen does use x, y and h, but that should be a different case block, and I'll check. The new locals stats and text should not clash with anything in their methods. If a field called stats exists, the local would shadow it, which compiles but is worth noticing. loadStrings takes group instead of s, and loadScene takes scene instead of rec. Both parameters are used only for the offset lookup and the group-1 check.

Smaller renames follow the same idea. nextLetter's keyNum becomes keyCode because it goes through keyMapping. drawDigits takes text and sprite. drawBackground's second image is the logo drawn at logoX, so it gets that name.

No behaviour should move, so tests should pin down the examples the comments already state. writeInt followed by readInt should give 300 back, with bytes 0, 0, 1, 44. toShort should handle a negative low byte without sign spreading. 3725 seconds should format as 1:02:05. Stats 3, 120, 1, 20 should score 640. Repeated presses of the same key should cycle through and wrap its charset entry, and a different key should reset the positions. A compile of the whole project will catch any outside reference to the old value field.